The binding classes check and notify variable ids as hard-coded integers, with 11 for the item variable and 23 for the view-model. If the generated BR ids are renumbered, for example when a variable is added, these bindings silently stop accepting or notifying their variables. They need to follow the real ids.

Right now ItemMyWishesBindingImpl.setVariable accepts a variable only when variableId equals the literal 11. In that case it calls setWishItem. For any other id it falls through to the else branch. setWishItem then sets the dirty flag 0x1L, calls notifyPropertyChanged(11) and requests a rebind. The number 11 is only meaningful because it happens to match the item entry in the BR class today, so any change to the BR numbering breaks the binding with no compile error. I plan to reference com.ellavia.domain.BR.item directly, in both the setVariable comparison and the notify call. I am not keeping a local constant, because that would still drift. The comment mentioning "id 11" becomes stale and should probably be reworded.

The same pattern appears in many sibling bindings. Item bindings such as the Snapshots items, CanAddItem, ItemWorkflow, FaceItem and the Kotlin ViewJobDynamicItem use 11. The view-model dialogs and fragments use 23, which should become BR.viewModel. Every one of them needs the same replacement. The remaining files still need a look to confirm that no literal is left, including literals in comments. A test should check two things: that setVariable(BR.item, value) returns true and triggers the notification, and that an unrelated id returns false.